In the detail screen, the field that tracks which page is on display is called currentTest. It actually holds a page number from 1 to 25, which is used to fetch the title, page text and flag from the database. The name makes the paging code and its comments hard to follow, and it suggests a "test" concept that the screen doesn't have. Please give the field a name that says it is the current page, and keep the comments in step. Opening a page from an intent, the previous and next buttons, and sharing should behave exactly as before.

Today the activity keeps a private int, currentTest, set to 1 at declaration and reset to 1 in onCreate. If an extra is present, onCreate overwrites it with Integer.parseInt of that extra. updateUI passes it to dbHelper.GetTitle, GetPage and GetFlag. The previous button decrements it only while it is greater than 1, and next increments it only while it is below 25, resetting start to 0 each time. onClick prints it before and after the switch and then always calls updateUI. Every use treats the value as a page index, so the name is simply wrong, and the comments that mention it carry the same wrong word.

I'm renaming the field to match what it holds instead of adding a comment that explains the old name. A comment would leave every reader still translating "test" into "page" at each database call and bound check. The field is private, so the rename stays inside this class and no other code needs to change. I'll update the two comments that name the field: the one about IOException leaving stale views while the index has already moved, and the one about paging at the ends. I'll leave the "Test Number " log line in onCreate as it is. It describes the incoming extra rather than naming the field, and changing the log text is not part of this task.

This is purely a rename, so the edge cases must come out unchanged. A click on previous at page 1 or next at page 25 leaves the value alone but still reloads the page. The extra is parsed without a range check, so a value outside 1 to 25 still goes straight to the database lookups. A non-numeric extra still fails in parseInt. The IOException path in updateUI still leaves the views showing the previous page. None of these change here. The comments record them as they stand, and they deserve separate attention.

A test should pin down that behaviour is identical. Opening with an extra of "7" should load page 7's title, text and flag. Previous at page 1 should stay on page 1, and next at page 25 should stay on page 25. Moving between pages should reset start to 0. I'll also search the class once more for any leftover reference to the old name, so the rename is complete and the class still compiles.